Calling getTransformedBitmap on a text entity that has editable text pieces but no background bitmap can crash, because the bitmap code dereferences a null backgroundBitmap. Such calls should return null instead. Callers need an entity without a background to give a predictable result, not an exception.

Right now getTransformedBitmap returns null only when the entity is missing, or when it has neither a backgroundBitmap nor any userOptEditableTextPieces. A text-only entity has a null backgroundBitmap but a non-empty piece list, so it passes that check. The scale-and-rotate code that follows then works on backgroundBitmap and dereferences null. The text-pieces clause suggests someone meant to support text-only entities. This method, though, only transforms the background bitmap, and drawing text pieces here would be new behaviour, not a fix. So I'm making the guard simply "entity is null or backgroundBitmap is null", returning null, and updating the comment to match.

The index handling stays as it is: past the end gives null, and a negative index is still not guarded. Callers that expected a bitmap for text-only entities probably need a look, since they now get null. A test should check that a text-only entity returns null without throwing, and that an entity with a background still returns a transformed bitmap.